Several local names in the advice detail screen are misleading, and this makes the code harder to read and maintain. The recycler bind callbacks call their third parameter `popupType`, but what they receive is the adapter's view type. The ViewPager adapter names its inflated page view `inflate`, which reads like the method rather than the view it holds. I want these names to describe what they hold, with behaviour left exactly as it is. This is part of a wider pass over the same vague naming in sibling fragments and presenters.

In AdviceDetailFragment there are three anonymous bind callbacks: two OnBindItemListener<AdvicePojo.Result> implementations passed to adapter.setItemBindListener, and one RecyclerAdapter.ItemBinder<AdvicePojo> passed to setHeadBinder. Each declares its third int parameter as `popupType`. Nothing in these bodies appears to read it, and nothing here has to do with popups. The value is the item's view type, so `viewType` is the honest name and the one a RecyclerView reader expects. In instantiateItem of the image pager, the view returned by View.inflate for R.layout.item_vp_confrence_details is stored in a local called `inflate`. It is then used for findViewById, container.addView and the return value. I'll call it `page`, because that is what a PagerAdapter instantiates.

I'm considering only renames, not tidying up other things the code tempts me with. The two item-bind listeners are near duplicates, and folding them into one shared listener would be a real improvement. But that changes structure, and it belongs in its own change where behaviour can be checked separately. The same goes for the misspelled layout name and the resize-URL logic in the pager. Those are resource and behaviour concerns, not local naming.

Parameter names in an anonymous class are local to that override, so renaming them cannot affect the interface or any caller. The edge case is shadowing. I need to confirm that no enclosing field or outer variable is already called `viewType` or `page`. If one exists, the rename would hide a reference the bodies currently make to it. Within instantiateItem, `image`, `imageUrls` and `activity` keep their meaning. The same naming pass is happening elsewhere: `List` becomes `list` in the showList methods, `item` becomes `items` in findPositionByLetter, `s` and `str` become `event` and `description`, and `binding4` becomes `listBinding`. I should keep my choices consistent with those. I won't touch anything whose name comes from generated bindings or layout ids.

A test can't observe local names, so the check is that the project compiles and behaves the same. The advice detail list should still bind avatars and rows. The header should still bind. The pager should still add one page per position, show the placeholder mipmap when imageUrls is null or empty, and open the viewer on tap. A quick manual pass over the detail screen, plus a clean build, is probably sufficient.